The player views share a method called setEnabled2, but its boolean means the opposite of what the name suggests: passing true locks answer selection rather than enabling anything. Implementations name the parameter in conflicting ways (enablePromptClick, recording, speakEnabled, disabled), which invites inverted calls. The method should get a name, and a parameter name, that clearly say true means answer selection is locked. Behaviour must not change.

In the horizontal sequencing fragment, setEnabled2(enablePromptClick) stores the flag in microphoneEnabled. It then calls adapter.setInteractionLocked with true when speakModeActive is set, and with the flag itself otherwise. So true already means "lock", yet the callers in BaseChoiceFragment and ReadingPlayerFragment pass true from helpers named enableInteraction, enableReading and enableView. The trouble is naming only. Both "setEnabled2" and "enablePromptClick" read as the inverse of what the code does, and the Javadoc for speakModeActive and setMicEnabled points readers to the confusing name.

I'm renaming the method on the PlayerView interface rather than flipping its meaning. Inverting the boolean would mean touching every call site's logic and every implementation, with a real chance of getting one wrong. A rename is mechanical: the interface, each implementing fragment, the callers, and the doc comments that cite the old name all move together. I'll leave field names such as microphoneEnabled alone so the change stays purely a rename. A test should pin down that true still locks the adapter, false unlocks it, and speak mode keeps it locked whatever flag arrives.